The byte-buffer handle type is declared under several different packages (track, flow, buffers, tracks, handles, app.track). This leaves parsers, requests and payload classes disagreeing about which type they take. We want all of them, including FlatBufferMessageParser.parse, to accept and hold a single shared immutable byte-string type, so that values pass between them without conversion.

Today FlatBufferMessageParser.parse takes a track.TrackBlockHandle, calls getBuffer() on it, and reads one FlatBuffers table. The root offset is little-endian and counts from the buffer's current position. Other classes take "TrackBlockHandle" from other packages, so the same bytes can't flow from a request into this parser. The fix is to point every use at okio.ByteString, not to add adapters between the handle variants. The parser body can stay the same only if ByteString offers getBuffer() with the same position and limit behaviour. That still needs a look, because if the buffer doesn't start at position zero, the root offset reading changes.

Beyond the import and the parameter type, nothing in this file changes. The fields, constructors and getters in TrackBlockRequest, TrackBlock, ServerPayload, DataLoader, ScanSettings3 and the others move to the same type. TrackBlockRequest's getter is renamed to getByteString, so its callers need updating. A test should parse a known FlatBuffers blob through a ByteString and check that absent int fields read 0 and slot 12 reads null.